When the histogram dialog shows a value range that does not start at the histogram's first bin and has to merge several bins into each bar, the first bar must hold the counts from the start of that range, not from the start of the histogram. Nothing guards this today, so a regression would silently show wrong counts.

The existing tests in ImageStatsDialogTest cover the dialog through the image window, but none check what HistogramDialog.showHistogram puts into its graph when it rebins. The risk is an offset mistake: merging bars from bin 0 of the Histogram instead of from the index matching the requested minimum. In that case the first bar would hold bins 0 and 1 rather than 100 and 101. I want a direct test that catches this, rather than relying on seeing the graph.

I build a Histogram of 10000 unit-width bins starting at 0, where each count equals its index, so every bar's value shows which bins went into it. I request the range 100..8291 as PixelDataType.SHORT, which the dialog shows in bars of width 2. The first bar should then be 100 + 101 = 201; starting from bin 0 would give 1 instead. I read the value through dialog.graphPanel.getSeries().get(0).getYValues()[0], which needs that field to be reachable from the test, and that still needs a look. The dialog needs a parent JFrame. Both windows are disposed with SwingUtilities.invokeAndWait in a finally block, as the other tests in this class do, so nothing is left open when an assertion fails.